Several receivers and message handlers create a Gson instance and then never use it. In AddressFragment, onReceive calls new Gson() and discards the result. These dead allocations clutter the code and suggest parsing that never happens. They should go, along with any Gson imports that become unused.

In AddressFragment.AddressBroadcastReceiver.onReceive, the first statement is a bare new Gson() whose result is never stored. The method then reads the "ResultCode" extra and logs it with the intent's action. Nothing in the lines I have relies on that instance. The same leftover shows up in the upload-success branches of the photo handlers, as new Gson() or as locals like mGson and gson that are never read. QueryServiceItem has one too. GoodDetailActivity also sets shop_photo to "" right before overwriting it with msg.obj, and that assignment can go as well.

Gson's constructor probably has no side effects the app depends on, so deleting the calls should not change behaviour. I'll drop the com.google.gson.Gson import only in files where no other use remains, like AddressFragment here. Each other file still needs a check before its import goes. No new test is needed beyond confirming the build compiles and the receivers log and act as before.